Tapping a prescription in the price list misbehaves in three ways. A prescription link shorter than three characters crashes the app. PDF prescriptions open an empty "Open Report" chooser instead of offering viewer apps. The delivery button stays visible in list rows where it should be hidden. Prescriptions should open reliably, and each row should show only the buttons that apply to it.

The click handler takes the file type from the last three characters of getPrescription() using substring(length - 3). When the string is shorter than three characters the start index goes negative, so substring throws StringIndexOutOfBoundsException. I'll clamp the start at zero with Math.max, so a short value is compared whole: it cannot equal "pdf" and falls through to FullImageActivity. A test should cover an empty prescription, a two-character one, "rx.pdf" and an upper-case "PDF". The chooser wraps a bare new Intent() with only data and type set. With no action, probably no app matches, so I'll build it with Intent.ACTION_VIEW.

In onBindViewHolder there is a branch that hides btnDeliveryCode and btn_pay, but no else. RecyclerView reuses holders, so a row can keep btnDelivery visible when it should not show. Adding an else that sets btnDelivery to GONE covers that case. The condition on that branch still needs a look to confirm the intended states.